The SDK core object has no accessors for the services that ad loading and caching depend on. These are the file cache, the in-memory cache, the internal event tracker, the ad-shown notifier, the one-shot custom request data, and the postback history. It also has no way to read the server's last token or a comma-separated list setting. Ad loading code, postbacks and the debugger need these from the core object to work and to be tested.

Right now `m` holds the application context and a number of flags and strings, and it exposes them through short accessors such as `n()` and `Q()`. It offers nothing for the collaborators that ad loading and caching call through the SDK instance. Those are `FileManager`, `CacheManager`, `EventTracker`, the mediation `h` notifier, `CustomRequestData` and the network `PostbackHistory`. I plan to give `m` one final instance of each, built in field initialisers. The ones that need the SDK take `this`. Each then gets a getter whose name matches the call sites: `getFileManager`, `getCacheManager` and `getEventTracker`, plus the terse `H()`, `u()` and `ag()`. I keep to those names rather than picking new ones, because the callers probably already use them. Passing `this` from a field initialiser is acceptable here because the constructors only store the reference.

I also need `m()`, which returns the setting `c.b.X` read through the existing `a(...)`. And I need `b(setting)`, which splits a string setting on commas and drops trimmed empty entries through `CollectionUtils.removeTrimmedEmptyStrings`. One thing still needs a look: `a(setting)` could return null, and the split would then fail. I should also check that the new names do not clash with existing members of `m`. A test should build `m` under Robolectric and check three things. The getters must return the same instances each time. The list setting must drop blanks. A postback must be recorded in `ag()`.